In NetWorkHelper, a few branches store a value in a single-use local variable and pass it along on the very next line. This adds noise. The helper should pass those values straight through, with no change in behaviour, so the response-handling code is easier to read.

In the login response handling, the error branch puts ResourceUtil.getString("wx_response_error") into a local named string and then passes it to failMsg. In the update path, both the notice-dialog dismiss callback and the no-dialog branch put checkUpdate(version, updateUrl) into a local named checkUpdate and then call success.invoke with it. That local also shares its name with the function it calls, which is a little confusing. None of these locals is used a second time, so I can inline each call as the argument.

Evaluation order stays the same. The string lookup or checkUpdate still runs once, right before the callback, so behaviour does not change. Naming the locals better would keep the extra lines for no gain. Separately, FloatingBall carries an unused nearEdge computation, and its PhoneUtil import exists only for that. I'm removing both as part of the same tidy-up. No new test is needed. The existing login-failure and update-check flows should still report the same message and result.